The circle list adapter's like-row click handler casts each `like_limit` entry to `CirclePraiseBean` just to read its member id. The cast is noise and keeps an import alive only for that purpose. Drop the redundant cast and keep the behaviour: tapping a liker still opens that friend's profile.

In the like list's `onItemClick`, the adapter takes `bean2.getLike_limit().get(position)`, casts it to `CirclePraiseBean`, and passes `getMember_id()` to `ChatUiHelper.openFriendInfo`. The cast suggests `getLike_limit()` once returned a raw or loosely typed list. The comment above it says the entries are cast to `CirclePraiseBean`, and it should probably be updated too. If the getter is declared with a typed element, the cast adds nothing. Removing it lets me drop the `CirclePraiseBean` import, since that is its only use in this file. The same cleanup is happening in the chat fragment, which casts menu adapter data and EasyHttp request builders, so this is part of a wider sweep of redundant casts.

Before deleting the cast, I need to confirm that `CircleListBean`'s `getLike_limit()` really is typed as a list of `CirclePraiseBean`. Otherwise the code won't compile or would resolve `getMember_id` wrongly. Runtime behaviour is unchanged: position indexing and the out-of-range risk stay exactly as they are. A check should confirm that tapping the nth liker still opens that liker's profile with the right member id.